In the average view, when the currency conversion behind a position's cost fails, the cost field 65193 shows the raw suspect value without the tick-increment and tick-value scaling that a normal cost gets. It also gives no sign that the figure is unreliable. Tainted costs should be scaled like normal ones and marked as tainted. Separately, unsubscribing all symbols should not race with other threads that touch the subscription map.

Today the try block scales cost as cost / tickIncrement * tickValue. The CurrencyConversionException handler only sets costTainted and assigns e.getSuspectValue() unscaled, so the failure path writes a value in the wrong units into 65193 through modifyLargePrice. The costTainted flag is then never applied to that field. I'll apply the same scaling to the suspect value. After modifyLargePrice, I'll call setTainted(costTainted) on message.getPrice(65193) so the display can flag it. That assumes modifyLargePrice always leaves a price at 65193, which I should confirm, because otherwise getPrice could return null. The history view has the same handler and needs the same fix.

unsubscribeAllSymbols iterates subscribedSymbols.keySet() and then clears it with no locking. If a subscribe happens at the same time, the loop can hit a concurrent modification or a listener can slip through. I'll wrap both the iteration and the clear in synchronized (subscribedSymbols). Whether the places that add to the map lock on the same object still needs a look. A test should check the scaled tainted cost and the taint flag on 65193.